When the gateway/site list reloads, for example on pull-to-refresh or on returning from editing a site, the rows from before the reload and the site the user had already picked stay alive. If sites were removed from the account, their old rows can still be tapped. After an edit, confirming still goes ahead with the stale pick. A reload should drop the old rows and any selection, so the user has to choose again from what the account holds now. Confirming without a fresh choice should show the "not selected" error.

In GatewayDeviceListActivity's load callback, the code clears the activity's siteList, maps and filters the new sites into it, and builds a new GatewayListAdapter only when the result is non-empty. It never tells the existing adapter that its backing list was emptied, and it never resets selectedSite. So when every site is filtered out or the account has none, the RecyclerView keeps showing the old rows, and tapping one can set selectedSite to a site that no longer exists. When the list does repopulate, selectedSite still points at the old object from before the reload, for example Barn before its gateway changed, so confirm proceeds with stale data.

My fix goes right after the clear. I'll call adapter.notifyDataSetChanged() when an adapter exists, so the view drops its rows even if no new adapter is built, and I'll set selectedSite to null. I considered rematching the previous pick by id in the fresh list. I'm rejecting that because the edited site may have a different gateway and should be confirmed again deliberately, and because clearing is simpler. The comment about the all-filtered case needs rewording, since the list is now emptied rather than left as it was.

For tests, I'll add two cases in SitesTest. In the first, I remove every site from the portal, reload, wait for siteList to be empty, then tap a row view captured beforehand and assert that selectedSite stays null. In the second, I pick Barn, edit it, reload until the new gateway GW102C appears, then press confirm. I expect the not-selected toast and no started activity.